In JPanelProxy, the private label that goes next to the proxy identification field is declared as m_jlblIdenficacion, with a syllable dropped. Its text field is m_jtxtIdentificacion and its resource keys use "jtxtIdentificacion", so the label's name doesn't match them. That makes the code harder to search and easy to mistype. The field should carry the correctly spelled name. Nothing the user sees should change.

The panel builds the identification label from the "JPanelProxy.jtxtIdentificacion.nombre" and ".descripcion" resource strings. It places the label on the WEST side of the jpnlIdentificacion BorderLayout panel. The method that enables or disables the authentication controls uses the same condition, activar && sobrecarga, for the text field, the password field and both labels. Everything around the label is spelled "Identificacion", so this one field stands out and doesn't turn up when searching for the rest of that group. The cause is a typo.

The field is private, so the rename stays inside this class. Other classes can't reference it, subclasses included, unlike the protected fields next to it. It appears in three places: the declaration, the construction-and-add in the layout code, and the setEnabled call. I'll rename all three together so nothing is left pointing at the old name. I'll leave the resource keys and the protected field names alone, since those are already spelled correctly and other code may depend on them. Layout, label text and enabling stay exactly as they are. A compile is the main check. A small test could still confirm that the identification label turns on and off along with m_jtxtIdentificacion under the activar && sobrecarga condition.